The post detail screen has three bugs. If the same person is tagged twice in a comment, the posted text comes out with broken, nested profile links. If a post has been taken down by a moderator, the refresh spinner never stops, and the screen stays stuck: later fetches and comments are silently blocked. If the screen opens before any post is identified, the spinner appears and never goes away. Tagged comments should post clean links, and the loading state should always clear when there is nothing left to wait for.

When a comment is posted, the loop over `selectedTags` calls `replace` once per tag entry. Each call swaps every occurrence of the name for an anchor whose visible text is that same name. If a name appears twice in `selectedTags`, the second pass finds the name again, this time inside the anchor the first pass just inserted, and wraps it a second time. The result is nested, malformed HTML. Since `replace` already covers every occurrence, one pass per distinct name is enough. I'll keep a list of names already linked and skip repeats. That is simpler than trying to make `replace` ignore text inside anchors. One side effect: two different people who share a display name would both link to the first one's ukid. That was already broken by the nesting, but it's worth noting.

The loading state has two separate holes. The comment in `fetchPost` says every branch of the response handler must reset `requestInFlight`. The "Deleted by moderator" case shows the notice and logs a warning, then breaks without clearing the flag or hiding the indicator. So the spinner stays on and every later `fetchPost` or comment attempt is refused. I'll reset the flag and call `postRefreshIndicator(false)` in that case. The sibling branches (ACTY, default, error, no network) should be checked to confirm they already do the same.

`fetchPost` also turns the indicator on unconditionally. When `feedId` is -1, nothing ever turns it off. The cleanest fix is an explicit else-branch that hides the indicator when `feedId == -1`. When a request is simply already in flight, the indicator stays on, because the pending response will clear it.

Tests should pin down three things. A comment that tags the same name twice produces exactly one anchor per occurrence, with no nesting. A moderator-deleted response leaves `requestInFlight` false and the indicator hidden. A fetch with `feedId` of -1 ends with the indicator off.